DiffDelegationAdapter has two constructors that overlap: an array form and a vararg form that both accept any number of delegates, including none. We want one clear way to build it with several delegates or none (just a diff callback), plus a short form for exactly one delegate.

Today the primary constructor requires an Array of AdapterDelegate<List<ListItem>> and passes it through to AsyncListDifferDelegationAdapter. The secondary constructor takes a vararg of delegates plus a named diffCallback and copies them into an array. Both can describe the empty case, and both can describe the many-delegate case. I want the empty case to come from the primary constructor through a default of emptyArray(). If the vararg overload stayed, a call with only diffCallback would match both constructors, so I am narrowing the secondary constructor to a single delegate. That keeps the common one-delegate call short without the overlap.

Any caller that currently passes two or more delegates through the vararg form stops compiling and has to wrap them in arrayOf. Subclasses of this open class probably need checking too. Tests should confirm three things: a call with only diffCallback builds an adapter with no delegates, the single-delegate form registers exactly that delegate, and the array form registers all delegates it is given.